OptionsTest has its own private helper that turns a list of WSSEvent objects into their integer ids. WSSEventManagerTest keeps an identical private copy. The two copies can drift apart. The test suite should have one shared way to get event ids, so the assertions in OptionsTest and WSSEventManagerTest always compare ids the same way.

OptionsTest has a private static ids method. It loops over a List<WSSEvent>, collects each event.id into an ArrayList<Integer>, and returns the list. It is used in one assertion, which checks that WSSEventManager.instance.getCurrentEvents() yields 1, 3, 4, 5, 7, 8, 9 once the console is unlocked. WSSEventManagerTest already has a method with the same signature and body, but it is private, which is probably why OptionsTest made its own copy. The simplest fix is to make the WSSEventManagerTest method public and call it by qualified name from OptionsTest. Creating a new shared test-utility class would be heavier than one helper justifies.

In OptionsTest this means deleting the helper, changing the call to WSSEventManagerTest.ids, and swapping the WSSEvent import for WSSEventManagerTest, since WSSEvent is no longer referenced there. ArrayList may now be unused in OptionsTest, so its import needs a check. Behaviour does not change: the same expected ids list is asserted, with the same order-sensitive comparison.